On the trouble-code screen, tapping a code should visibly mark it as selected: the row gets the highlight background and the code's text turns the highlight colour, while every other row keeps the list's normal background. Nothing checks this today, so the selection look can break without anyone noticing. A check of this behaviour (item #18) is wanted, so that users can always see which code they picked.

The test class already drives the diagnostic flow through DiagSession. It starts the installed "Demo" session, opens MenuActivity, clicks "Read trouble codes" and lands on TroubleCodeActivity's listView. Nothing in it checks row colouring after a code is tapped. I'm adding troubleCodeRowColours. It finds the P0171 row with DiagSession.row, clicks it through performItemClick with its real position and id, and then waits until that row's background matches diag_common_list_item_background_highlight_color. I click through the ListView rather than calling performClick on the row so that the adapter's item-click path runs, since that path is probably what records the selection.

ListView recycles and rebinds rows, so after the click I fetch each row again and don't reuse the old view reference. I also wait with DiagSession.await, because the adapter probably updates asynchronously or on notifyDataSetChanged. After the wait, the test asserts that the tv_trouble_code text colour equals diag_common_list_item_text_highlight_color. It also checks a different row, P0300, and asserts it still has diag_common_list_item_background_color, which shows that P0300 is not highlighted. A small helper reads the colour from the row's background and casts it to ColorDrawable. That assumes the adapter sets plain colours, not a selector or a state list, and I still need to confirm that in the adapter.